The address test covers saving a home address from account details, but not deleting one. After a save, nothing checks that the home address row opens the form again and that the form's Delete address button works. That button should show a confirmation dialog titled "Delete address?" with the text "This address will be removed from your account.", and choosing "Delete" should remove the address from the account on the backend. Without this check, a regression in delete could go out unnoticed.

The existing test opens account details for a new user without the private openForm helper. It fills the address form and checks what the backend saved. Then it waits until the AccountDetailsFragment home address row shows "Harbour Street 1, 1050 Copenhagen". The test stops there. openForm always calls backend.openAccountDetails("parcel@example.com") itself, so I cannot reopen the form on the activity I already have. Calling it again would open account details for a fresh user, not the one whose address was just saved.

I'll give openForm an AccountDetailsActivity parameter that defaults to the current openAccountDetails call. Existing callers keep working, and the delete flow can pass in the same activity. A separate helper for reopening would repeat the row lookup, swipe and tap, so a default is the smaller change. The test's existing `details` variable must be cast to AccountDetailsActivity for the call. That means importing the activity, and importing Screen to read the dialog.

After reopening, the delete button may not be visible straight away. The form probably has to load the saved address first, so I'll wait until btnDeleteAddress.isShown, then swipe to it and tap it. The test should pin down three things. The dialog title "Delete address?" appears. Its body text "This address will be removed from your account." is among the screen's texts. Clicking "Delete" leaves the single user's addresses empty on the backend. I'll await that last condition rather than assert it once, since the delete request is asynchronous.